The settings screen code has variable and parameter names that say nothing about what they hold. In the language spinner's listener the callbacks use arg0, arg1 and arg3. The relaunch intent carries an "m" field-style prefix even though it is a local. The file handle for the cached STUN info is called "name". The flag for the last-opcode file deletion reads like a file rather than a result. Rename these so a reader can follow the opcode-change and language-restart flows without tracing types. Behaviour, log text and preference keys must stay exactly as they are.

In this activity, changing the operator code deletes a "STUN_INFO_" file for the current op_code and another for last_op_code. The second result goes into a Boolean called fileToDeleteForLastOpcode, which is misleading because it holds whether the deletion worked, not a file. The language spinner's anonymous OnItemSelectedListener keeps the generic arg0/arg1/arg3 parameter names in onItemSelected and onNothingSelected. Inside the restart confirmation, a PendingIntent that relaunches RootActivity about 100 ms after System.exit is held in a local named mPendingIntent, even though the m prefix is for fields. In the save path, when the stored op_code equals the entered operatorCode, the File from getFileStreamPath is called "name" before its exists() check.

I only need to rename locals and parameters. I'll use lastOpcodeFileDeleted, to match the neighbouring fileDeleted. The listener parameters become parent, view, position and id, the conventional AdapterView names. The intent becomes pendingIntent, and the file becomes stunInfoFile. All of these are local to their methods or lambdas, so nothing outside the file can refer to them. I don't need to check callers. I do need to make sure no new name shadows something already in scope. The listener's "view" parameter could clash with a field or local called view. Probably nothing in onItemSelected refers to an outer view, but I'll check that before I commit to the name. The same goes for "id" and "parent" inside that method body. The dialog lambdas already use "dialog" and "which", which don't collide.

I'm deliberately leaving some things as they are. The "RootActivity" log tag, the log message text, the request code 123456, FLAG_CANCEL_CURRENT, the 100 ms delay and the preference keys all stay the same. Someone may rely on them when filtering logs or on the stored values. The alarm manager local "mgr" is terse but clear enough, so I'll leave it. The same readability pass is going on in RootActivity and SplashScreen, which have tab specs, dialog builders and receiver parameters, so the naming should follow the same style there.

There's no behaviour to test, so what matters is that the build compiles and the existing flows work the same. Changing the opcode should still delete both STUN files and log their status. Choosing a different language should still bring up the restart dialog and relaunch RootActivity. Saving the same opcode when the STUN file exists should still send the unregister broadcast and clear SIPProvider.registered.